When the host of a peer call hangs up, the call log is updated but the call is never actually torn down, and the hang-up callback never fires. The host's hang-up should end the call through the normal path, the same way a non-host's does, so the caller gets its result.

In PeerCall.hangUp, a null call returns early. Otherwise the code branches on whether this side is the host. In the host branch, when the state is CONNECTING (and possibly other states named in that condition), the call log is marked CANCELED, and then the method simply ends. The non-host branch records ENDED when shouldEndCall() agrees but always goes through super.hangUp. The doc comment even says the host path never calls super.hangUp, so boolean2Callback is dropped for the host and the base-class teardown is skipped. That asymmetry is the bug.

The fix is to call super.hangUp(boolean2Callback) at the end of the host branch, after the log update, so it runs whatever the state was. I keep the CANCELED logging exactly as it is and rewrite the doc comment to match. The null-call early return stays untouched. A test should check that a host hang-up invokes the callback and reaches base-class teardown in both a CONNECTING state and a non-CONNECTING state. It should also check that CANCELED is still logged only in the states the condition names, and that a null call still never touches the callback.